The login presenter and other screens read and write the stored userId through one-letter calls on the preferences utility, such as g.b().b(...). These are hard to read and easy to misuse. Every storage read and write should use the library's readable preferences API, and behaviour should not change.

When login succeeds, LoginSubscriber saves the userId that the server returns. It takes the first data entry's "userId" as a Double, converts it to an int, then to a String, and stores it with g.b().b("userId", ...). It then calls showResult on the LoginView. Nobody can tell from that name that this is a shared-preferences put. The same one-letter calls show up where the userId is read back: in MainActivity, in MapActivity's location search, in GpsHistorySearchActivity, in AppDatabase's per-user file name, and in the tests. The one-letter string-emptiness check in GpsHistorySearchActivity has the same problem.

I'm switching the import to SPUtils and writing SPUtils.getInstance().put("userId", ...). The key and the value conversion stay exactly as they are, so the readers get the same string. Those readers have to move to getString("userId") at the same time. The logout and failed-login tests expect an empty string when nothing is stored, so getString's default has to keep returning "". The tests should pin down that a successful login stores "1001" and that a failed login leaves userId empty.